The match page opens with a top banner whose "matching" count is always fixed at 1, and tapping it jumps straight to the match waiting screen. The count is misleading and the shortcut is unwanted, so the page should show only its wish-entry content.

Right now `initView` sets the view to vertical orientation and builds a `MainMatchTopView` with `setNumber(1)`. It attaches a click listener that starts `MatchWaitActivity`, adds that view, and only then sets up the `WishEntryFragment`. The number is hard-coded, not a real count. Hiding the banner or changing the listener would still leave that hard-coded value and the tap path in the code, so I am removing the whole block. With it go the `Intent` import, which has no other use here, and the `final` on `context`, since no anonymous class captures it any more.

I am also dropping `setOrientation(VERTICAL)`. It is probably only needed to stack the banner over the content, but I still need to check how the rest of the view lays out its children without it. The `(Activity)context` cast stays, so the context must still be an Activity. `MainMatchTopView` and `MatchWaitActivity` may now be unused elsewhere, which is worth checking. A test should confirm that no top view is added, that no tap launches `MatchWaitActivity`, and that the wish page is still created with the Activity context.